The enumerator type that every collection returns from getEnumerator is still called NetObjectIterator. The name should be Enumerator, matching the Enumerable naming, and every caller should use it so that the interop layer reads consistently and the code compiles against the renamed type.

Here, ListItemPropertyDescriptor imports NetObjectIterator and declares the local that walks `properties.getEnumerator()` with that type. It re-raises each item property's changes by adding an EventHandlerDelegate for "OnItemPropertyChanged" to every PropertyDescriptor. The type is being renamed to Enumerator across the sfxnet internal package, and other collections are moving with it: AxisXCollection, AxisYCollection, CellAttributesCollection, SubCommandCollection and ItemEnumerator, where NetObjectIterable also becomes Enumerable. So this file has to follow, or it stops compiling. I am renaming the type, not adding an alias, so only one name remains.

The fix is just the import and the local's declared type. The moveNext/getCurrent loop and the Boolean.equal comparison against true stay as they are, so behaviour does not change. Whether PropertyList.getEnumerator now returns Enumerator probably depends on a file I still need to check. Beyond a clean compile, a test should confirm that changing an item's property still fires this descriptor's value-changed event.